Key handling in the party screens compares key codes against bare numbers such as 256, 257 and 335, and explains them in comments. That makes the Escape and Enter checks hard to read and easy to get wrong. They should use the named GLFW key constants instead, with behaviour left the same.

In the players screen, keyPressed checks whether a menu is open. If so, a key code of 256 or 1 closes it through PartyHudPlayersScreenMenu.closeMenu and reports the key as handled. A comment is the only thing that says 256 means Escape. CreatePartyScreen and PartyTabMyParty do the same with 256, and PartyTabMyParty also with 257 and 335 for Enter and keypad Enter. I import org.lwjgl.glfw.GLFW in each file and compare against GLFW_KEY_ESCAPE, GLFW_KEY_ENTER and GLFW_KEY_KP_ENTER. The names describe themselves, so the explaining comment gets shorter. I use LWJGL's constants rather than a private constants class because LWJGL already provides them, and a second copy could drift from them.

The comparison against 1 is unclear to me. No GLFW name obviously matches it, so I keep it exactly as it is rather than guess. Because the constants carry the same values, behaviour does not change. A test only needs to confirm that Escape still closes an open menu before it closes the screen, and that Enter and keypad Enter still submit the create modal.